Several server tests need a workflow that runs on a schedule, but today only WorkflowTriggerTest builds one, spelling out the whole DailySubSchedule, ScheduleTriggerConfigObject and TriggerRef setup inline. WorkflowDirectoryTest and WorkflowAdminTest now need their own scheduled workflows (daily and every other day, starting next January) to check future runtimes and time zones meaningfully. We want one shared way to build such a workflow, so that each test asks for its first run and interval instead of copying the setup.

Right now WorkflowTriggerTest builds a Calendar 15 seconds ahead in UTC. It copies the day, month (plus one) and year into a CalendarDate for a DailySubSchedule, and the hour, minute and second into its start time. It wraps that in a Schedule and a ScheduleTriggerConfigObject. Then it clears the workflow's triggers, adds Trigger_1 as com.dallara.wf.trigger.ScheduleTrigger, and sets run-as to Administrator. None of that is specific to the trigger test. The other tests would otherwise repeat it with small variations, mainly the interval, since WorkflowAdminTest wants every other day. So I'm moving the construction into WfServer as scheduled(id, name, first, every), next to workflow() and task(). It keeps the existing single NoOp "Nothing" task and calls setEvery(every), which the inline version never set.

In this file the call becomes scheduled("wf-scheduled", "Scheduled", at, 1). I assume an interval of 1 keeps today's behaviour, but the default value of every in DailySubSchedule still needs a look to confirm it. The imports of CalendarDate, ScheduleTriggerConfigObject, DailySubSchedule and Schedule then go unused here and can be dropped. The Calendar and TimeZone usage for at stays as it is. One edge case: the helper reads the fields straight from the Calendar, so callers must pass a Calendar already in UTC, as this test does. The trigger test should still see wf-scheduled fire from the unchanged at time. The new callers should check that runs land on the expected days and hours of next year.